Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. These magic numbers hide which release is meant and are easy to mistype. The checks should read as named Android releases while behaving exactly as they do now.

In TestHistoryAdapter, expanding or collapsing a row shows or hides the options panel. It then sets the arrow icon with setBackground(Drawable) when SDK_INT is at least 16, and with setBackgroundResource otherwise. The 16 is a bare literal. It only makes sense together with the nearby comment about API 16. Many other classes do the same thing with 24 around the Html.fromHtml flag overload. I want each literal to name its release. API 16 is Build.VERSION_CODES.JELLY_BEAN and API 24 is Build.VERSION_CODES.N. Because the constants equal those integers, every comparison keeps the same >= bound and the same branching.

I'll keep the existing if/else structure rather than folding things into a helper or using a compat wrapper for background drawables. This pass is about readability only, not behavior. The edge cases are the exact boundaries, devices on 16 or on 24, and those still take the newer branch. I still need a look at other files that may have remaining literal checks. In GkUpdatesDatewise the fully qualified android.os.Build form should stay consistent. A test on an API 16 device or emulator should confirm that both arrow states still render.